When the user leaves the phone-update screen while the verification-code countdown is still running, the countdown keeps going in the background and keeps posting button updates to a finished activity. The countdown should stop when the screen is destroyed, so it stops wasting work and stops touching dead views.

At the moment, sending a verification code creates a local `Timer` and schedules tasks on it. One task fires every 1000ms to set the countdown text. The tasks run on the timer's background thread and route every button change through `handler`, which was created on the main thread. The activity keeps no reference to that timer. So if the activity is destroyed mid-countdown, nothing can cancel it. The timer thread keeps running and keeps posting messages that act on the destroyed activity's button. It probably also holds the activity in memory until the count ends.

I'll keep the timer in a field, `verifyCodeTimer`, right where it is created. In `onDestroy` I'll cancel it when it's non-null (it's null if no code was ever sent). I'll also call `handler.removeCallbacksAndMessages(null)` to drop any messages already queued, because cancelling the timer doesn't clear those. If the user sends a code a second time, the field will point to the newest timer. Whether an earlier timer can still be alive at that point still needs a look. A test should destroy the activity mid-countdown and confirm that no handler message reaches the button afterwards.